Loading the country list from the bundled asset files in PhoneFragment leaves their readers open every time the screen is built. The readers for both the full country list and the Gulf country list should be closed reliably, even when parsing stops early on a malformed line.

Right now PhoneFragment opens countries.txt and countries_gulf.txt through getAssets().open, wraps each stream in an InputStreamReader and a BufferedReader, reads line by line, and never closes the reader. The comment says a short line throws and ends loading with the countries read so far. That exception path is exactly where an explicit close would most likely be skipped, so each visit to the fragment leaks two asset streams. Adding a finally block with a null check and a nested try for close() would work but is noisy. Declaring the BufferedReader as a try-with-resources resource closes the whole chain on both normal exit and exception, and the existing catch handling stays attached.

The parsing itself, the Gulf-first ordering, and the partial-load behaviour on a bad line stay the same. Only resource lifetime changes. The same leak pattern exists in Country's flag loading, both the primary flag and the flags/__.png fallback, so that code gets the same treatment. A test should confirm that a file with a truncated line still yields the countries before it, and that the underlying asset stream is closed afterward.